The record-store classes behind the settings screens (colour, date and SMTP) carry leftover clutter. There are instance fields that nothing uses, an unused local variable and stray semicolons after loops. This makes the classes harder to read and maintain. I want that cleared out with no change in behaviour.

ColorSettingRecord declares a row of instance String fields next to DB: msg, n, n1 through n6, s and temp. The read method builds its own local array, also named msg, so the field msg is hidden there. The other fields look like scratch holders from an earlier design. That method also declares int i = -1, which is never used and is indented oddly. Both writeDataBase and the second write method end their null-to-"ni\tl" loop with a stray semicolon after the closing brace. DateSettingRecord and SMTPSettingRecord have the same dead fields, and DateSettingRecord has an unused int index = -1.

I keep only DB, since openRecordStore and openDataBase use it. The fields are package-private, so before deleting them I still need to check that no other class in the package reads them. The compiler will catch any that do. Nothing should change at runtime. A quick test should show that a write followed by a read still round-trips values and still turns nulls into the "ni\tl" marker.